The binding classes match and notify their variables by bare numbers, such as 7 for eventHandler, instead of by the generated BR ids. If the BR numbering shifts, for example when a variable is added, bindings silently stop setting values or notify the wrong property. They should follow BR.

Right now setVariable in ActivityAccidentBindingImpl checks whether variableId equals the literal 7 before calling setEventHandler. setEventHandler also calls notifyPropertyChanged(7). The only link between 7 and eventHandler is a comment. The same pattern runs through the other binding impls: 5 for passwordForgot2, 10 for profileReUse, 6 for verify, 4 for reservaction, 3 for service, 9 for passwordForgot, 2 for car. These ids are assigned in com.dordefen.carlife.BR, and they can be renumbered whenever the set of variables changes. When that happens, a literal no longer matches, setVariable returns false, and the layout never gets its handler.

I'll swap each literal for the matching com.dordefen.carlife.BR field, in both the setVariable comparison and the notifyPropertyChanged call, so the two stay in agreement. I'm keeping the fully qualified name so no imports need to change. Every binding impl needs the same treatment, including ones in files beyond this one. A test should pass BR.eventHandler to setVariable and expect true, with the handler set. It should also check that an unrelated id returns false.